List screens set the empty-state widget's mode with bare numbers: 1 to hide it when rows arrive, 4 to show "no data" when the result is empty. Readers can't tell what these values mean. The calls should say which state they pick, and the screens should behave as they do today.

In MessageListActivity, the page-one result path toggles empty_layout. With a non-empty list it enables refresh and load-more and calls setErrorType(1). With an empty list it disables both and calls setErrorType(4). The same pair of magic numbers recurs across many list activities, such as the service team, report upload, record, shopping cart, body data, family member and data comparison screens. So the meaning of 1 and 4 lives only in EmptyLayout itself. I'll use EmptyLayout's named constants, HIDE_LAYOUT for 1 and NO_DATA for 4, instead of adding a local constant per screen. That keeps one source of truth.

I need to confirm those constants really equal 1 and 4 so behaviour is unchanged. Here that means importing com.base.app.common.ui.widget.EmptyLayout, because this file reaches the view through the synthetic empty_layout and has no import for the class yet. The refresh-disabling logic stays as it is. A quick check is that an empty first page still shows the no-data view and a non-empty one hides it.